The station callbacks in the scrap-station views and presenters name every response parameter `respBase`, even when it holds a station list or contract. The subscriber's int is also called `showDialog`, though it isn't a dialog flag. These misleading names make the code harder to read. Rename them to say what they carry, with no change in behaviour.

Right now `ScrapStationContract.View` declares `getMineStation(RespContract respBase)` and `getAllStation(RespWasteFrontList respBase)`. `StationsListActivity` and `StationMessageActivity` copy those names. `StationsListActivity` iterates `respBase.data` to flatten areas and their `child` entries into rows. The name points to the base response type rather than to a waste-front list or a contract. The presenters' `subsriber` overrides name their int `showDialog`, which is probably a code rather than a dialog toggle. This is a readability problem, not a logic bug.

I'll rename the parameters to `list` and `contract` in the contract interface and in every implementing activity. I'll rename the subscriber int to `code` across the presenters. Where the value really is a `RespBase`, I'll leave the name `respBase` as it is. Java parameter names don't affect overriding, so the renames are purely cosmetic, but they should stay consistent across files. Other implementers or callbacks still need a look. Behaviour is unchanged, so nothing new needs testing beyond a clean compile and the existing station list still populating the same way.